The network-link detail page no longer builds against the current shared survey code. Its base page class, the string-formatting helper and the network-type helper have all moved on, and this fragment still uses their old forms. I want it brought back in line so the module compiles again. The page must look and behave exactly as before: the same layout, and the same "already used data" traffic text whether the usage is freshly fetched or cached.

Right now NetLinkFragment overrides `layoutId` as a property with a getter. It calls `StringResUtils.getFormatString` in two places, once after a fresh traffic-rate fetch and once in the branch that shows the cached `device.trafficPool.used` when the data isn't stale. It also imports `NetworkTypeHelper` directly. BasePageFragment probably now declares the layout as a function, `getLayoutId()`, instead of a property, and the formatter is now `getFormattedString`. The sibling PerceptionFragment is being moved to `getLayoutId()` at the same time, which supports that reading. So I'm switching the override to a function returning the same `R.layout.air_survey_fragment_detail_net_link`, and renaming both formatter calls with their arguments unchanged.

For the network helper, I'm importing its `INSTANCE` under the alias `NetworkTypeHelper`. I'm not sure why the helper is exposed this way, but the alias lets every call site keep reading `NetworkTypeHelper.xxx` without edits. Both traffic-text paths need the rename, or one branch still won't compile. The icon and title overrides stay as properties. LayoutRes2 is also getting entries for the net-link and perception layouts, so those IDs are available there too. There's no logic change, so the main check is that the module compiles. After that, a quick look that the page inflates and shows the traffic string in both the stale and cached cases.